When the JavaScript interface is unavailable, opening a chapter fills only pages a1 to a9, and those images come from the app's own assets, not from the chapter. Pages beyond the ninth stay blank, and the content shown is wrong. Every page of the opened chapter should be pushed into the view from the chapter's own zip.

Today the javascriptInterfaceBroken branch in TopperNotesActivity loops i from 1 to 9 and opens getAssets().open("a" + i + ".png"). So the page content never comes from the downloaded chapter, and anything past a9 is never sent. The data already lives on MyWebView, which holds the zipFile and the zipEntryMap keyed by page number. That class has setters for both but no getters, so I'll add getZipFile and getZipEntryMap. The loop then runs from 1 to the map size inclusive and reads each entry through the zip file. Entries with no dot in their name start with a header the length of "filehead", which I skip before copying, as the normal loading path probably does too; that still needs a look.

The test sets javascriptInterfaceBroken, opens chapter 1, and checks two things. First, the loaded HTML has no "loadImg('a" calls. Second, after onPageFinished, the last loaded URL is the setImageData call for a10, carrying the base64 of pages[10]. That proves both the zip source and pages past nine.